The tab bar height calculation in AcvTab is hard to read. Redundant casts, extra parentheses and awkward line breaks obscure a simple proportional formula. The code should be tidied so the math reads plainly, while computing exactly the same height as today.

Right now w_screen is computed by wrapping dm.widthPixels and scale in needless parentheses and then casting the result of Math.round to int. With a float argument, Math.round already returns an int, so the cast does nothing. The tabWidgetHeight expression has the same clutter. Math.round is split from its argument across several lines, and the height and w_screen operands each sit in their own parentheses, which hides the simple proportion: intrinsic height times w_screen over TAB_COUNT times intrinsic width.

I'm only removing the cast and the extra parentheses and reflowing the statement. I keep the evaluation order the same, including the 1.0f factor that keeps the division in floating point, so the value for any screen width stays the same. The worked example in the comment still holds. Nothing else needs to change. If I add a test, it should check that a 720 px screen with a 160x60 drawable still gives 68.